The loading and content states in the book reader's progress handling are set on multiStateView with the bare integers 3 and 0. A reader can't tell what these mean without the comments. They should use MultiStateView's named state constants so the intent is clear and stays correct if the numbering changes.

Right now the show-progress path calls multiStateView.setViewState(3) and dissProgressDialog calls setViewState(0). Both are guarded by a null check on multiStateView. The comment above explains that 3 means loading and 0 means content, and the inline Chinese comments say the same. The numbers are magic values tied to MultiStateView's internal numbering, so if the library reorders its states, this code quietly shows the wrong view.

I'll replace them with MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT. I still need to confirm that those constants exist on the MultiStateView class this file imports, and that they equal 3 and 0, so behaviour stays the same. The null guards and inline comments stay as they are. Other setViewState calls with literals elsewhere probably deserve the same treatment, but I'll check before touching them. A test should check that the view enters the loading state on show and the content state on dismiss.